The deep-link service class in the startup feature is named as a presenter, but it extends BaseInteractor and plays the interactor role, while the actual view presenter wraps it. Having two "presenters" is confusing when reading or wiring the MVP layers. The service should carry a name that matches its role, with every reference updated so that the app still builds and behaves the same.

Right now DeepLinkViewPresenter holds a field called presenter, typed as the service-package class DeepLinkPresenter. It forwards handleIntent to that field when the intent is non-null, and in subscribeInteractor it calls presenter.subscribePresenter(this). That class extends BaseInteractor<Object>, so the name is wrong. The wiring makes the mix-up plain: subscribeInteractor subscribes to something named a presenter. I am renaming the class to DeepLinkInteractor and moving it into a matching file. In the view presenter I am renaming the field and the constructor parameter to interactor, and pointing the import at DeepLinkInteractor. The null check and the forwarding calls stay exactly as they are.

The Dagger ControllerModule also has to change, both its provider return type and the parameter of provideControllerPresenter. Any other users of the old class name still need a look, because the compiler will flag whatever I miss. Behaviour does not change, so the test that matters is that the Dagger graph still builds and that handleIntent still reaches the interactor.